In the friend list, names can show wrongly when rows are reused while scrolling. A row reused for a friend with a remark name can still receive a late nickname lookup meant for the friend it showed before, and that lookup overwrites the remark. Also, if a lookup fails, the name stays blank or stale. Each row should show the correct name for its friend, with the user ID as a fallback when the lookup fails.

Right now the row binding cancels a pending nickname lookup only in the branch without a remark name, calling unsubscribe on holder.nameSubscription. When a recycled row goes to a friend with a remark, the old subscription stays alive. Its result can then replace the remark with the previous friend's nickname. So the cancellation has to happen before the remark check, every time a row is bound. The subscription is apparently also tracked in mSubscriptions. Removing it from that collection, rather than calling unsubscribe directly, keeps the collection from holding stale entries. That probably also unsubscribes it, if mSubscriptions is a CompositeSubscription, but I still need to check how it is declared. I also clear holder.nameSubscription to null, so the remark path leaves nothing behind.

The onError callback is empty today, so a failed lookup leaves whatever text the row last held. I capture the userId before subscribing and set it as the text on error. Tests should cover three cases: a row rebound from a no-remark friend to a remark friend keeps the remark even after the old lookup completes, a failed lookup shows the user ID, and the normal success path is unchanged.